`DrawableUtils.withCheckedState` compares against and writes the bare integer 16842912 for the checked state. Nobody reading it can tell which attribute that is, and a typo would go unnoticed. The method should refer to the checked state by its framework name, with its behaviour unchanged.

Right now `withCheckedState` walks the given state set. If it finds 16842912, it returns the array as is. If it finds a 0 slot first, it clones the array and puts 16842912 there. Otherwise it copies the array one element longer and appends 16842912 at the end. That literal is the value of the framework's checked-state attribute, but only as a magic number. I replace all three uses with `android.R.attr.state_checked`. The compiler inlines it as the same constant, so the behaviour doesn't change. I prefer the framework reference over a private named constant, because a private constant would still repeat the raw value and could drift from the platform.

The edge cases stay exactly as they are: an empty array gets one appended entry, a set that has the state before any zero slot comes back as the same instance, and the first zero slot is reused. Other helpers that hardcode attribute IDs probably deserve the same cleanup, so I need to check the rest of the file. A test should confirm these three paths produce the same arrays as before.